The image-loading helper still calls an in-house loader API (ImageLoader.from, ImageRequest, ImageLoadListener, LoadedDrawable, setPlaceholder) that the rest of the emoji code is leaving behind. The emoji modules are moving to Glide, and this helper has to move with them so the project builds against one image library. Its behaviour must stay the same: center-crop only on success, failures swallowed, and a placeholder only for a positive resource id.

Today the helper returns early on a bad input, then builds an ImageRequest<String> from ImageLoader.from(context).load(url). Its listener sets CENTER_CROP on the ImageView in onLoaded, and onFailed returns true. It sets a placeholder only when defResId > 0 and then calls into(imageView). The sibling classes (EmojiItemHolder, EmojiShareDialog, EmojiGridAdapter) are being moved to Glide's 3.x-style API with RequestListener, GlideDrawable/GifDrawable and Target, so this file has to use the same one. I keep the structure and map each piece one for one. Glide.with(context).load(url) gives a DrawableRequestBuilder<String>. The listener becomes RequestListener<String, GlideDrawable>, with onResourceReady and onException in place of onLoaded and onFailed. setPlaceholder becomes placeholder. I don't add asBitmap or a Glide-side centerCrop transform, because the scale type is meant to change only after a successful load and that has to stay that way.

The parameter order of onResourceReady needs care. Glide's signature puts isFromMemoryCache before isFirstResource, and this listener body reads neither flag, so the rename is harmless here. onException keeps returning true, which means Glide does not put up an error drawable. The positive-id check on the placeholder stays as it is. I need the Glide imports, and I should probably check that the Glide dependency is declared for this module. A test should confirm that CENTER_CROP is set only on success, and that no placeholder is applied when defResId is 0.